Three start-up problems need fixing. After the user accepts the terms and reaches the main screen, pressing back can lead back to the splash or consent screen, because that screen stays alive. When an interstitial ad fails to load, for example because its unit id is empty, the code waiting for the ad to close is never called, so the next step stalls. When the ad config answer is malformed, the app asks for it again straight away, again and again. Back should leave the app, a failed ad should still let the flow continue, and a bad config should not set off a request loop.

Today the splash activity, a BaseSplashScreen, starts MainActivity once terms are accepted but does not finish itself. It stays on the back stack, so back from main returns to it. The fix is probably to finish it right after it starts MainActivity. A manifest flag or clearing the task would also work, but finishing in code is simpler and keeps launch behaviour the same. In startReachesMainActivityThroughConsent I hold on to the Phone and check that its first controller is a BaseSplashScreen and is finishing. The existing checks that main is not finishing and that accepted_terms is stored stay in place.

For the interstitial, AdManager.showInterstitial takes a callback that runs when the ad closes, and probably nothing runs it when loading failed or no ad is ready. Every caller expects that callback to continue the flow, so the fix belongs inside AdManager: if there is no loaded ad, or the load failed, call the callback at once. Patching each caller would miss some. To trigger a failure, the test replaces the AppLovin interstitial id "i2" in the served config with an empty string. It then checks that AdManager still stores the empty id, that the banner still loads, and that the callback runs. The exit dialog's native ad must keep working too.

The malformed-config path currently asks again after each bad answer. The old test only stopped this loop by serving a missing file. I want a malformed answer to show the "Please check your internet connection!" toast and then stop, with no immediate retry. To pin this down, the test serves a valid admob config afterwards and runs the phone for 10000 ms, and AdManager.provider must still be null. The remaining changes, the installed-app size that counts split APKs and pausing image loading while the list scrolls, are covered by their own tests.